The catalogue section content lambda still types its composer parameter with the opaque `o_2` name instead of Compose's `Composer`. This makes it unclear and inconsistent with the neighbouring lambdas that use the real Compose runtime types. It should take `androidx.compose.runtime.Composer` and behave exactly as before.

`CatalogueSectionContent` is a two-argument lambda. Its untyped `invoke(Any?, Any?)` casts the first argument to `o_2` and the second to an `Int` via `Number`, then forwards to a typed `invoke(o_2, Int)`. That method draws the section for kind 0 and the sheet for any other kind. `o_2` is an unclear name that stands for the Compose composer. Sibling lambdas such as `ActionRowContent`, `MoveItemContent` and `ClearSelectionAction` are moving to `Composer`, `MutableState` and `Applier`, so this one should match.

I only swap the import of `o_2` for `androidx.compose.runtime.Composer` and retype both casts and the typed overload's parameter. I leave the `E0.t_2` import and all the flag handling alone: only the first flag word is OR-ed with 1. Anything that calls the typed `invoke` directly with an `o_2` probably needs checking. A test should show that both kinds still dispatch to the right content when given a real `Composer`.